The form-parameter request model has misspelled accessors: the list getter is spelled "Parametere" and the part-type getter "Paramete". The Post, Put and Patch handlers all call these names, so the typos spread through the code. The accessors should be spelled correctly everywhere, with no change in behaviour.

Right now Post unmarshals the FormParametersRequestInfo XML into a FormParameterRequestList and reads its views through getRequestParametereList. It then copies each view's part type onto the multipart data through getFormParametePartType. Both names come from misspelled fields in the model classes. I'm renaming the field, getter and setter together in FormParameterRequestList and FormParameterRequestView. Then I'm updating the call sites in Post, Put and Patch so the build still compiles.

I'm leaving the oddly cased getFormParametername alone to keep this change small. The main risk is the XML binding. The fields carry explicit @XmlElement names (FormParameterRequestView and PartTypeElement), so renaming them shouldn't change the mapped element names. That wrapper and element mapping is what a test should pin down. Unmarshalling a sample request should still fill the list and each view's part type, and that part type should still reach setPartType. Any other callers, such as reflection or setter-based code, still need a project-wide search.